If a team-account switch is interrupted and nobody is signed in, tapping a push notification still opens the home screen as though someone were logged in. It should go to the login screen instead, so nothing runs or gets saved under a session that has already ended.

At the start of a team switch, the switch screen clears AppPrefs.setIs_login and, from now on, the old token too. Launching from the desktop already routes through the start screen to login. A notification tap, though, opens HomeMainFragmentActivity directly, and its onCreate proceeds straight to setContentView, EcLite.init and the rest of the home setup with no login check. I want that check at the top of onCreate, right after super.onCreate. If AppPrefs.isIs_login() is false, I hand off to ActivityIntentTools.gotoStartActivity(this, null) and return before selfAct is set or anything is initialised. The start screen already knows how to decide between login and home. Duplicating that decision here, or launching the login screen directly, would create a second path that could drift from the start screen's logic.

The early return leaves the activity only partly set up. Its other lifecycle methods probably need a look to make sure they tolerate a missing layout and an unset selfAct. The test should drive an unanswered-terms switch and tap a Mi push for g2. It should assert that home starts StartActivity and that StartActivity leads to XTLoginActivity. It should also check that the backend records no new messages or statuses, and that the "oa-p1" token is gone.